AddQRCodeActivity still calls KeyboardUtils, both to show the soft keyboard on the content field and to build the output path for a cropped image. The wanted outcome is for this screen to use the shared CommonUtils helpers instead, as the other activities now do. Then one utility class covers these helpers, and this screen keeps compiling and working as the project consolidates.

Right now the content-field click handler focuses contentEdit and calls KeyboardUtils.showKeyboard(activityContext, contentEdit). After an image is picked, the code decodes it with BitmapFactory and sets imagePath from KeyboardUtils.createOutputPath() before going on to cropping. Other activities, such as AddFYInfoActivity and CreateChannelNameActivity, already call CommonUtils.showKeyboard and CommonUtils.hideKeyboard, so this file is one of the remaining callers tying the project to KeyboardUtils. I swap the keyboard call for CommonUtils.showKeyboard with the same arguments. I swap the path call for CommonUtils.createTempImagePath(), and then drop the KeyboardUtils import. CommonUtils is already imported, so no new import is needed.

The risk is in behaviour. I still need to check that createTempImagePath gives a writable file path in the same place and form that the crop step expects. The crop intent and the later upload both read imagePath. I also need to check that showKeyboard behaves the same when the field has just taken focus. A manual check should pick an image, crop it and confirm the file exists at imagePath. It should also tap the content field and see the keyboard open.